The favorites screen is only checked across two pages of results. With 11 favorites, the first page and a one-item second page load, and nothing shows whether scrolling on to a third page keeps working. A user with many favorites needs every page to appear in order, without repeats or gaps, and toggling a favorite or opening a detail must still act on the right row. The favorites test should cover a list that spans three pages. It should also check that the counts stay right after each toggle.

Today the test posts 11 sharings from one member, favorites all of them as a second member by walking the sharings list at "" and "?p=1", and expects the adapter count to go from 12 to 13 after one footer click. It then toggles the icon on row 1 off and on, checking 10 and then 11 favorites on the server. The page size seems to be 10, and the adapter count probably includes two extra list entries. So the second page only ever holds a single row. Paging that goes wrong after the second request, say a page number that stops advancing or gets reset, would pass unnoticed.

I raise the data to 21 sharings, which should give pages of 10, 10 and 1. Favoriting now has to walk "?p=2" as well, or the last sharing would never be favorited. The list should reach 12, then 22 after the first footer click, then 23 after a second click. Every server-side count moves up by ten: 20 after the removal, 21 after favoriting again, and 20 after the detail screen cancels row 2. I keep the icon on row 11 as a check that a row from the second page still shows as selected.

I am not adding more rows than needed. A single trailing item on the third page is the edge case that matters, because it shows the third request is made and appended and not duplicated. Other tests change alongside this one, but they cover separate behaviour and do not affect this file.